The skill screen loads the user's prop levels through its own copy of the request, while the home tab makes the same call separately. The two copies can drift apart. The skill screen should fetch prop levels exactly the way the home tab does, so both screens stay consistent.

Today `SkillRepository.fetchPropLevel` calls `launch` itself. It runs `service.queryUserPropLevel(params).apiResult().data` and posts the result into the given `MutableLiveData<PropLevelBean>` on success. The home tab issues the same request through `HomeRepository`, so the logic lives in two places. Any change to params, error handling or unwrapping on one side silently misses the other. Rather than pull a shared helper into `BaseRepository`, I'll delegate to `HomeRepository.requestPropLevel`, passing this repository's `coroutineScope` and error `liveData`. That keeps cancellation tied to the skill screen's scope and routes errors to the same observer as before. It needs an import of `unnamed.HomeRepository`, and a comment saying it is the home tab's request.

I still need to confirm that `requestPropLevel` takes the same `MutableLiveData` and posts into it the same way. I also need to check that `coroutineScope` and `liveData` are reachable from `BaseRepository` as named. Building a throwaway `HomeRepository` on each call is cheap, but it shouldn't hold state. A test should check that the skill screen's prop-level LiveData receives the bean from `queryUserPropLevel`, and that a failed request reaches this repository's error LiveData.